In the activity feed list, an item without an image can still show the previous item's picture or keep its old card proportions when a row is reused. Items with no image should show no picture and use the default card shape, so scrolling never shows stale content.

In the binding code of ActFeedItemModel, the image path handles only the case where the feed has an image. It loads into feedView or feedViewX and sets the card's dimension ratio through a ConstraintSet cloned from mConstraintLayout. There is no fallback branch. When a recycled holder is bound to a feed with no image, it keeps the previous controller, drawable, visibility and ratio. That is the stale content the user sees.

I'm adding an else branch that undoes everything the image branch touches. It clears feedView's controller, sets feedViewX's drawable to null, hides both views, and applies maxRatio to cardView through the same clone/setDimensionRatio/applyTo sequence. I'm reusing maxRatio rather than inventing a separate default, so the no-image card keeps a predictable shape. I still need to check that the image branch sets both views back to visible, since they are now hidden on reuse. A test should bind an image item, then a no-image item, to the same holder and assert that neither view is visible, there is no drawable, and the ratio equals maxRatio.